The info-event switch in ShellVideoView matches on the bare numbers 701, 702 and 3, so a reader can't tell which media events they are. A polling loop also copies its timeout into a pointless local before sleeping. Both should read clearly while behaving exactly as they do now.

The info callback switches on `what` and has cases for the literals 701, 702 and 3. Each case only breaks, but the numbers say nothing about what they mean. 701 and 702 are the buffering start and end info codes, and 3 is video rendering start. MediaPlayer already exposes these as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, so I'll use those constants. They are compile-time constants, which switch labels require, so nothing about dispatch changes. I should probably still confirm that the minimum API level the project targets declares the rendering-start constant.

In the wait loop, `time` is advanced by `timeout`, and then a local `sleepTime` is set to `timeout` and only used for the positive check and the sleep. I'll test `timeout > 0` and call `Thread.sleep(timeout)` directly. The zero-or-negative case still skips the sleep, and the exception handling stays as it is. Nothing here needs a new test, because behaviour is unchanged.